Every time a transaction-flow view (and the other generated frame panels) is built, it registers a window resize listener that is never released. After the tab closes, the listener keeps firing against panels that are gone, and listeners pile up. Handlers should stop when their panel leaves the page.

Right now E12TransFlow calls Window.addResizeHandler in its setup and throws away the returned registration. Nothing ever unregisters it. The handler's closure keeps tranSplitPnl alive and resizes it on every window resize, even after the tab holding it is closed. A new handler is added each time the flow is opened. The sibling panel generators have the same problem with both their resize handler and the hideShowMenu click handler.

My fix is to keep the HandlerRegistration and tie its removal to the widget's detach, using a shared helper in E12CommonUtils, removeOnDetach. I tie it to detach rather than adding an explicit close hook in each class, because tab closing probably happens elsewhere and every panel already has a widget that leaves the DOM. One case needs care: a widget that detaches only for a moment would lose its handler. In E12WrkflwBrow the table is re-added on each resize, so the registration there should be tied to the split panel that stays on the page, not to the table. A test should check that after tranSplitPnl is detached, firing a resize no longer changes its height.